This file still imports `CbyFragmentAdvancedSettingsBinding` from `bike.cowboy.app.databinding` and `ImageSlotBinding` from `app.ui.binding2`. The screen's layout types now come from elsewhere, so those imports are out of date and the file no longer matches the bindings the layouts provide. The file should build against the current binding classes and keep behaving as it does today.

The file imports two binding types whose sources no longer match the layouts. These are `CbyFragmentAdvancedSettingsBinding` from `bike.cowboy.app.databinding` and `ImageSlotBinding` from `app.ui.binding2`. The matching classes are now `app.ui.binding.BottomSheetScreenBinding` and `app.ui.binding2.CellBinding`. A companion reset-cells file is moving to `BottomSheetScreenBinding` in the same way. It already reaches `binding.bottomSheet`, so the new type probably exposes the same members this file relies on.

I could rename every use site to the new class names. Instead I'll use import aliases, `import ... as CbyFragmentAdvancedSettingsBinding` and `as ImageSlotBinding`. That keeps the body unchanged and the change small, and it matches what the other file does. The cost is that the names now mislead, so a rename pass is worth doing later. I still need to check that `CellBinding` has the same view properties that this file reads from `ImageSlotBinding`. A test, or at least a compile plus a smoke run, should confirm that the bottom sheet and the image-slot cells still inflate and bind correctly.